The injection helper classes import MembersInjector, Provider, Factory and EventBus from packages that don't exist, such as injector, provider, providers and factories. Because of this the helpers don't compile or link against the real DI and event-bus libraries. Their imports and override markers should refer to the actual library types.

TealiumSearchMatchTypeDetector_MembersInjector implements MembersInjector and holds a Provider for the LocationManager. Both come from bare packages, injector.MembersInjector and provider.Provider, and nothing in the project probably supplies those. The @Override comment on injectMembers(Object) names the same wrong package. The sibling factories have the same problem: they use provider/providers.Provider, factory/factories.Factory and events.EventBus. The types that are meant here are dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and org.greenrobot.eventbus.EventBus.

I'll point each import at the real library and update the override comments to match. I won't touch behaviour; injectMembers still casts and assigns locationManager. Adding local stub interfaces would be the other route, but that would hide the real dependency, so I'm not doing it. Other helpers probably share the same pattern and need a look. For example, the dispatchers.AppDispatchers import elsewhere is unclear. A compile check, plus a test that injectMembers sets locationManager from the provider, would pin this down.